The payment log screen keeps its shared list of entries in a field named mLIst. The name has an odd mix of cases, says nothing about what the list holds, and is easy to mistype. The request setup also passes through a local variable and import that add nothing. I want the field to have a clear, readable name that says it holds payment logs. The documentation comments should match the new name, and the request code should be tidied. Behaviour must stay exactly the same: same request, same parsing, same empty-result snackbar, same row rendering.

Right now the activity holds one ArrayList<PaymentLog> called mLIst. It is created once and never reassigned. The StringCallback's onResponse clears it, fills it from the "data" array when the result is true, then calls notifyDataSetChanged and shows the "no item found" snackbar if the list is empty. The inner, non-static LogListAdapter reads the same field in onBindViewHolder and getItemCount. So this one name shows up across the class doc, the adapter's class comment, the response handler and every bind call. The name is the problem: the capital I in mLIst looks like a typo, and "list" says nothing about what kind of list it is.

I'll rename it to paymentLogs. That matches the element type PaymentLog and the endpoint from ApiManager.getApiPaymentLogs, so anyone reading onBindViewHolder knows at once what they're indexing into. I'm choosing a plain descriptive name over fixing the casing to mList, because the m prefix adds little here and mList would still say nothing about the contents. The activity's class comment and the adapter's class comment name the list too, so I'll update them in the same pass. Otherwise the docs would point at a field that no longer exists.

While I'm in this code, the request building stores builder.build() in a RequestCall local only to call execute on it on the next line. I'll chain build().execute directly and drop the RequestCall import, which then has no other use. The headers are still set on the PostFormBuilder before build, so the request itself does not change.

Scope is the main risk. Every reference to mLIst has to move together: clear, add inside the loop, isEmpty, the six reads in onBindViewHolder (description, created, payment method, amount sign check, ref id, plus the amount passed to Tools.numberPrettier), and the size in getItemCount. A missed one is a compile error, so the compiler will catch it. The field is private, so nothing outside this class can depend on the name. A search of the project for mLIst is still worth doing in case some other code or resource mentions it. I'm keeping the logic exactly as it is, quirks included: onError leaves old rows on screen, a false result still clears the list, and the loop keeps calling getJSONArray("data") on each pass.

The inner-class relationship doesn't change either. The adapter still reads the activity's field by name rather than holding a copy, and the field is still never reassigned. That means notifyDataSetChanged after a refill keeps getItemCount and the bound rows in step, just as before.

A test should pin that behaviour rather than the name. A successful response with a non-empty data array should produce that many rows, with description, date, payment method, the "شماره ارجاع : " prefix plus ref id, and the formatted amount followed by " ریال ". A negative amount should get the #f36523 colour with btn_type_5, and zero or positive should take the else branch. A false result or an empty array should leave zero items and show the snackbar. An error should leave the previously loaded rows in place. If those hold before and after, the rename and the request cleanup are behaviour-neutral.